The free-space tests for APK downloads depend on however much space the build machine's disk happens to have. They get skipped when free space is at or below the 100 MiB limit, and their inputs differ from one run to the next. The tests should run against a known, fixed amount of free external storage every time, so they always run and behave the same everywhere.

Right now Tools.getSDFreeSize() returns Environment.getExternalStorageDirectory().getUsableSpace(). Under Robolectric that reads the real host filesystem. So AppFileActivityTest and FileBrowseActivityTest guard the space checks with assumeTrue(Tools.getSDFreeSize() > 104857601L), and they build oversized file sizes from the live value or from Long.MAX_VALUE. Robolectric can fake disk stats through ShadowStatFs, but only for code that goes through StatFs. So I'll switch getSDFreeSize to new StatFs(path).getAvailableBytes(). That still reports the bytes free on the external storage, and the tests can now control it.

In AppTestBase's setup I'll register stats for the external storage directory: 51200 free and available blocks of 4 KiB, about 200 MiB. That is well over the 100 MiB APK limit, so the "larger than 100 MiB" case stays reachable. I'll also expose FREE_SPACE = 51200L * 4096 so tests can set sizes at FREE_SPACE + 1. After that the assumptions and the Tools imports in both test classes can go. One thing still needs checking: getAvailableBytes must exist at the project's minimum API level.